The genre screen opens on popular tracks across all genres, but the action bar's genre selector has no entry for that view. Users cannot see what they are looking at, or get back to every genre after choosing one. The selector should offer an "All genres" entry, first in the list and shown on opening.

Today, tapping drawer row 3 loads the all-genres chart (Cold River, Paper Moon, Slow Tide, Open Road). The selector's entries, though, are probably only the concrete genres, so nothing in the bar names the starting view. I could set a plain title instead, but a real entry at position 0 does more. It labels the default state, and it lets the user pick it again after switching to a genre. Choosing it should load the same chart the screen opens with, and opening the screen should select it.

Putting a new entry first moves every genre down by one. So in popularByGenre the genre the test picks moves from index 7 to 8, and the test must still expect Slow Tide, Lighthouse and Harbor Lights without Cold River. The test should also check the bar right after the first list appears. AppHost.texts on the decor view joins the visible texts. The action bar is laid out after the content, so the collected text should end with "|All genres|".